The hotel query tests drive the screen by looking up views through internal resource ids and calling performClick on them. They do not act like a user, who finds a control by the words on screen. The tests can pass even when a label is wrong or missing. They also break when a layout id is renamed although nothing visible has changed. The tests should reach each control the way a person would, by its visible text or description: the date row, star level, dialog confirm, guest picker, location button, keyword field and search button. The assertions on the resulting screen values stay as they are.

Today many steps in HotelQueryActivityTest that move the screen forward are a performClick on a view found by id. These include hotel_query_date_rl, hotel_query_level_tv, hotel_query_dialog_confirm, hotel_query_location_iv, hotel_query_keyword_tv and hotel_query_query_ll. The guest step also passes the view found by hotel_query_psgs_tv into HotelSteps.guest. Because of this, the tests tie themselves to the layout's internals. A search button with no visible "查询" text, or a location icon with no description, would still pass. I want the actions to go through what a user perceives, so that a broken label shows up as a failure.

The plan is to route each action through a text-based helper on HotelSteps, tap. It takes a root view and a label and clicks the control that shows that text. For controls inside the activity I pass query.getWindow().getDecorView() as the root. For the price/star dialog I pass the fragment's own view, so "确定" is found in the dialog and not somewhere else on the screen. For the guest picker I need the TextView itself, because HotelSteps.guest takes a view. A companion helper, labelled, returns the view for a given label and type, here "请选择入住人" as a TextView. The labels are 入住, 不限, 确定, 请选择入住人, 我的位置, 关键字 and 查询. They are what the user sees before acting, which is the point. For the level row that text is "不限" before a star is chosen.

I keep the assertions on hotel_query_inDate_tv, hotel_query_totalDays_tv, hotel_query_level_tv, hotel_query_psgs_tv, hotel_query_city_tv and hotel_query_keyword_tv as id lookups. Reading a result by id is fine. What I am changing is how the test acts, not how it observes. Rewriting the checks would also make them depend on text I am asserting on, which is circular.

The edge cases are mostly ambiguity. "入住" might appear in more than one place on the query screen, for example in the check-in date label and possibly near the guest row. The helper probably needs to pick the clickable ancestor of the matching text, or fail loudly when several controls match. I still need to look at how tap resolves that. "我的位置" is an icon, so the helper should also match a content description and not only TextView text. That depends on the image view having one set. The location failure test taps twice, once to fail and once to find no hotels, so the tap has to be repeatable on the same view. "不限" as the level's default text must stay stable for the star dialog to open.

The same change applies in HotelListActivityTest. There the filter bar's confirm is tapped by "确认" inside R.id.filter_bar or its found parent, while the query dialog's confirm reads "确定". That difference is real and needs checking in the layouts, not an assumption that one string serves both. The HotelSteps helpers themselves, tap and labelled, have to exist with this behaviour. Any layout that lacks visible text or a description for these controls may need one added.

What the tests should pin down is unchanged. A city, dates two and four days out, "四星/高档" and guest "张三" produce exactly the 国贸 hotel. An empty city toasts "请选择城市" and starts nothing. Located coordinates resolve to 北京, with the failure and no-hotel toasts leaving the city untouched. The 首都国际机场 suggestion narrows the list to the airport hotel. The difference is that each of these now also proves the controls carry the labels a user relies on.